In addNature, the local variable holding the result of EcVirtualFoldersManager.isSkipChecks() is called executeDebug. The name suggests a debug mode and has nothing to do with skipping checks, so anyone reading the nature-adding logic can misread what controls the bounds-check and first-place branches. The variable should have a name that says what it holds. Behaviour must not change.

Right now addNature reads EcVirtualFoldersManager.isSkipChecks() once, at the top, into executeDebug. That value is then used in three places: it seeds skipBoundsCheck together with nature_ids.length > 0, it decides whether the addToFirstPlace branch copies the ids to the front and sets index to nature_ids.length, and at the end its negation goes back into EcVirtualFoldersManager.setSkipChecks unless EcProjectManager.getUpdateFlags() is non-null. The existing comment already talks about checks being skipped, so the name executeDebug is the one thing that disagrees with both the getter/setter pair and the comment. I'll rename it to skipChecks so the getter, the local, the comment and the setter all use the same wording.

I'm deliberately keeping it as a local snapshot rather than calling isSkipChecks() at each use. The method calls setSkipChecks itself at the end, and the value could probably change while the method runs, so repeated calls might not give the value captured on entry. Keeping the single read preserves the current semantics exactly. This is only a rename. No callers or other files depend on a local variable, so nothing else needs to change. Whether the conditional logic itself is correct is a separate question and still needs its own look. For testing, the existing behaviour of addNature should stay the same with checks on and off, and with addToFirstPlace true and false. A compile plus the current tests should be enough.